The car-management tests have two gaps. Nothing checks that tapping a letter on the alphabet slide bar beside the car brand list scrolls the list to that letter's section. The truck-adding test also never attaches a photo, so nobody knows whether a picture chosen in the add-car form reaches the server and gets stored as the car's default image. Both are things owners use directly. We want tests that fail if either flow breaks.

The brand picker, MyCarAdd, shows a ListView of brands with letter headers and a slideBar view for jumping between sections. Today the test class only opens this screen to pick a brand and fill in the form. I'll add a test that logs in as the owner and waits until "大众" appears in the list, so the brand data has loaded. It then sends an ACTION_DOWN to the slideBar at the vertical middle of the second of 26 equal letter bands (height × 1.5 / 26), which should be "B". After a short wait, the list's first visible position should equal the row of the "B" header. The 26-band layout is my guess about how the slide bar maps touches to letters and still needs a check in the view itself. If it has a header slot or uneven spacing, the offset has to change.

For the photo, the truck test already fills in frame, engine number and mileage. I'll have it tap rl_image, use Support.pickPhoto to return a picture, and wait until the ll_setPhoto placeholder becomes GONE. That shows the form took the image. Because the image is decoded and drawn, this test probably needs real bitmap handling, so I'll mark it with native graphics mode. Whether pickPhoto does everything needed still needs a look.

On the server side, the test should require that the car's defaultimgurl contains "/upload/". That proves the image was uploaded and linked to the car, not just shown locally. The existing checks on licence, engine number and chosen parameters stay as they are.